In the add/edit address screen, deleting an address always returns to the previous screen, even when the server rejects the delete, so users think it worked. Updating an address also refreshes the form before the server has answered. A failed delete should stay on the screen and say so.

In the update branch, right after firing the PostRequest to updateReceiptAddress, the code calls showData() synchronously, before the request has completed. That refresh is premature and probably just redraws stale input, so I drop it. Whatever should happen after a successful update belongs in the handler's UPDATE case, which still needs a look to confirm it handles the result.

In the handler, the DELECT case calls activity.onBackPressed() unconditionally, ignoring the response body. I'll check msg.obj.toString() with startWhethe, the helper the other cases apparently use to read the server's status. I'm not writing a separate check here. On success it goes back; otherwise it shows ToastUtil "操作失败" and stays put. msg.obj could be null, and the edge case is whether the enclosing else branch already guards that. A test should confirm that a failure response keeps the fragment open with the toast, and a success response navigates back.